The tests read shared preferences through a second family of accessors: getString2, getInt2 and getBoolean2. The app code uses the ordinary getString, getInt and getBoolean. The tests should read values through the same accessors the app uses. That keeps a single, consistent way of reading stored values across the suite.

In this anchor test, after the after-chat video button is clicked, the binding check reads "binding1000001" through SharedPrefsUtil.getString2. The home, start, login and me test classes read their keys through getString2, getInt2 and getBoolean2 in the same way. Examples are "userChatTotalNumberUse", "vip.show", "channelNo", "intentBinding" and "coin". The values themselves are written with putString and putInt. Having a parallel "2" set of getters is confusing. If those getters ever behave differently from the ordinary ones, the tests would be checking something other than what the app sees.

So I'll switch every test call to the ordinary getString, getInt and getBoolean, keeping the same keys and defaults. I won't keep the "2" variants as aliases. I should check in SharedPrefsUtil that the plain getters return the same values for these keys, and then decide what happens to the "2" methods. The assertions stay as they are: "10001" for the binding key, and the same waits and values elsewhere.